Binding a bed and then choosing a side goes through two inconsistent paths. The side-selection request still uses the old request helper, not the newer backend client the rest of binding is moving to. When Bed_MOD is "3", this presenter records mode 2 in a flag the bed-setup screen may not read. Side selection and the "needs setup" mode should behave the same in every binding presenter.

Right now this presenter branches on the bed's Bed_MOD. "0" or "1" sends SmartBedRequests.updateBedSide with side 0 and the loginname2 preference. "2" sends it with side 1. "3" sets AppConstants.SHARED_STATE_H0 to 2, opens the bed setup view and shows loading. Any other value shows an error. The non-Bed_MOD path has the same split: it either posts a bed_side 0 payload through SmartBedApi.selectBed, or sets SHARED_STATE_H0 and opens setup. The sibling presenters each keep this "mode 2" in their own field (bedMode, bedControlMode). The setup presenter is being changed to switch on AppConstants.SHARED_STATE for its entry type. If this presenter keeps writing SHARED_STATE_H0, setup probably will not see mode 2 when it opens.

I'll write SHARED_STATE = 2 in both places and send side selection through AliFunction.selectBedSide, which also needs the context, as the other presenters will do. I'm not touching the SmartBedApi.selectBed payload branch. I still need to check whether anything else reads SHARED_STATE_H0. I also need to confirm that selectBedSide's reply reaches the same handlers updateBedSide used. A test should check three things. Bed_MOD "0", "1" and "2" call selectBedSide with sides 0, 0 and 1 and the stored login name. "3" leaves SHARED_STATE at 2 before setup opens. Unknown values still show the error.